The log-tag helper class in com.android.gallery3d.util is named LogTAG. This all-caps suffix breaks the project's Java class-naming convention and is awkward to read and type. Rename the class to follow normal camel-case naming, keep every caller compiling, and leave each tag's text unchanged.

Every class here builds its TAG constant through static factory methods on LogTAG. This one uses getLocalSearchTag("LocalIndexOperation"). Others use getAppTag, getEditorTag, getGarbageAlbumTag and getDistributeSearchTag. The class name itself is the problem, so the fix is a rename to LogTags across the codebase. Keeping LogTAG as a deprecated alias would avoid touching callers, but it would leave the bad name in use, so I am updating every caller instead.

In this file that means changing the import of com.android.gallery3d.util.LogTAG and the TAG initializer. Method names and arguments stay exactly as they are. Many other files need the same edit. Some sit in the util package and only change the reference. Some split the call across lines with getSimpleName(). I still need to find every remaining reference, including reflective or string uses. The build is the main check. A test should also confirm that the tag strings come out the same as before.